The receiver communicator is out of step with the session, settings and analyzer APIs it relies on. On close it clears the analyzer's message with a call that no longer matches the analyzer's message API. The mode-flag-N resync is documented as reconnecting the session but calls the communicator's own connect. The Trimble reconnect path resets a flag on the Trimble protocol object rather than the receiver's sync state in the settings. The QBOX8_U heartbeat step reads a vaguely named boolean. The class should work against the current APIs and do what its comments describe.

Right now close() calls analyzer.getMessage().clearAll(). The mode-flag-N block calls the communicator's own connect() and then resumeOutput(). The Trimble branch casts getProtocol() to TrimbleProtocol and clears statusChecked. connectQbox8U gates success on getSession().readBoolFlag. The neighbouring classes are moving to clearer names as well, for example setConnectStatus and getGpsPoint in the BLE service. These call sites probably no longer match their targets, and a couple of them also act on the wrong object.

The resync case matters most. The comment says the session reconnects, the date goes into CommHub.lastSyncTime, and output resumes. A bare connect() inside this class probably re-enters the communicator's full connect flow rather than just reopening the link, so I route it through getSession().connect() and resume through resume(). For Trimble, clearing statusChecked on the protocol ties "needs a re-sync" to one protocol subclass and needs a downcast. Marking the settings unsynced with setSynced(false) puts that state where the rest of the session can read it. The heartbeat check becomes readWorkModeStatus, and I update the Javadoc on connectQbox8U to match so the text and the code agree. On close, clearPools() replaces clearAll() on the analyzer's message. I still need to check that clearPools() resets the same state that clearAll() did.

Tests should pin down several things. A flag-N reconnect should call the session's connect exactly once, should not recurse into the communicator's connect, and should still set lastSyncTime only when readDt succeeds. A Trimble reconnect with z true should leave the settings unsynced. QBOX8_U should fail when readWorkModeStatus returns false or yields a false value. The cancelled checks keep sending 30210 and 30203 as before.